Table styling in imported slides comes out wrong in three ways. First, cells pick up fills that are not their own: a blipFill, gradFill or similar tag nested deeper inside a cell's properties, for example inside a border line definition, is treated as the cell's fill. Second, a table style id that the parser delivers in more than one text chunk ends up truncated. Third, table flags such as firstRow written as "true" are ignored; only "1" is honoured. Each of these should be read correctly so tables look as they do in the source file.

Right now `startElement` sets `fillType` whenever it meets blipFill, gradFill and the other fill tags, no matter where they sit. The comment says as much: fillType holds the most recent fill tag seen anywhere until the end of tcPr calls `applyFillStyle()`. Inside tcPr, line properties for borders can contain their own fills. A border's solidFill or gradFill then overwrites the cell's real fill, or supplies one where the cell has none. Border line handling has the same problem, since it is matched the same loose way.

I want fill and border tags to count only when they are direct children of tcPr. A boolean "in tcPr" flag is not enough, because that is already true for the nested ones. So I'll track element depth: increment at the start of `startElement`, decrement at the start of `endElement`, and record the depth of the open tcPr, using -1 when none is open. One extra branch before blipFill skips anything whose depth is not exactly tcPrDepth + 1. Outside tcPr that works out to depth 0, which never occurs once the root has incremented it, so stray fills outside cells are also ignored. The earlier branches (tblPr, tableStyleId, tr, tc, tcPr) come first and still match at any depth. tcPrDepth is reset after `applyFillStyle()` at the end of tcPr. This also rests on tcPr never nesting inside tcPr, which holds for these documents.

The style id is the second issue. SAX may split text across several `characters` calls, and each call currently overwrites the id with only its own chunk, so "{ABC}" split in two leaves just a tail. I'll gather the text into a StringBuffer that is cleared when tableStyleId starts, and rebuild the id from the whole buffer on every call. Stripping the leading and trailing brace then works on the full text, and the last call leaves the full id.

For `readTableFlags`, the schema's boolean type allows "true" as well as "1", so both should set the flag. Other values, "0" and "false" included, still leave the flag as it is, and the Javadoc needs to say that. Tests should check four things. A cell whose tcPr holds a border line with its own solidFill, plus a different direct fill, gets the direct fill. A cell with only a nested fill gets none. A style id split across two `characters` calls comes out whole with its braces stripped. firstRow="true" sets the flag while "false" does not.